Several query methods in the news database helper open a Cursor and never close it. They do close the database, but the cursors are left open. On Android this leaks native resources, and strict-mode or leak checks flag it. Every query method should release its cursor before returning, the same way it already releases the database.

Each query method in NewsDatabaseHelper runs a query, reads rows from the cursor into an entry, a status value or an ArrayList of entries, and then reaches an if/else that ends with db.close() in at least the else branch. None of them calls close on the cursor, so every call leaves a Cursor open. That holds the underlying window memory. The test side imports dalvik.system.CloseGuard, probably so it can catch these unclosed resources. There are seven such methods: single-entry lookups, list queries and one that returns a status. They all follow the same pattern.

The smallest consistent fix is to close the cursor after the if/else and just before each return. By then nothing reads from the cursor any more, and the result is already copied out. A try/finally rewrite would also cover exception paths, but it means restructuring every method. Closing at the single exit point differs from how the existing code handles db.close(), which sits inside the if/else. I keep the ordering I have now and don't rework the branching. I also update the class comment so it states that both the cursor and the database are closed. A test should call each query method and assert that no CloseGuard or leaked-cursor report appears. It should also check that the returned rows stay intact, for example getRssByChannel(1) still returning its two items.